The tests for the payment gateway's return currently open the purchase screen by naming its class directly. They would still pass if the manifest did not route the gateway's return address to the app, or if the screen were not exported to the browser. Nothing checks the opposite case either: the app's own site, the payment pages and the store link it opens in the browser must not come back into one of its own screens. The tests should follow the real browser path in both directions.

Right now `gatewayReturn` builds a VIEW intent for the `Return.aspx` address and then calls `setClass` with `PurchaseStartActivity`. That skips intent resolution completely. The test proves the activity handles the query string, but not that the manifest's intent filter matches that host and path. It also doesn't prove the filter carries the browsable category or that the activity is exported. If the manifest broke, the gateway could not bring the user back, and every test would still be green.

I'll add a small `screenFor` helper. It builds the VIEW intent with `CATEGORY_BROWSABLE`, as a browser would, and asks the application's package manager to `resolveActivity` it. It returns the matched `ActivityInfo`, or null when nothing matches. `gatewayReturn` will use it to find the screen and assert that it is exported. It then sets the intent's class name from the resolved package and name before building the activity, the same way the `PageActivityTest` deep-link test is being reworked. If nothing resolves, `screen.exported` throws a NullPointerException. That fails the test, though less clearly than a message would. Whether the manifest itself needs adjusting to satisfy this still needs a look.

The other direction matters just as much. The app sends the user to its website, the `SabaPay.aspx` and `FinalPay.aspx` pages, and a `market://details` link for its own package. If any of these resolved to one of the app's activities, the hand-off to the browser would loop back into the app. A new test should loop over those addresses and assert that `screenFor` returns null for each one, passing the address as the assertion message so a failure names the culprit.